On first launch, the guide pager turns its pages by itself. When it reaches the last page, the one that offers 立即体验, it jumps back to the first page a moment later. The user who was about to tap the button loses it. When looping is off, the last guide page should be a real end: it stays put and keeps the button visible until the user taps it. The start-job test should check this the way a user would experience it.

In MZBannerView, the auto-turn runnable computes next as the current item plus one. When next reaches the adapter count, it sets next to startItem() if mCanLoop is true and to 0 otherwise, then jumps there without animation. With looping off, the banner therefore snaps from the last page back to the first. For the guide, this hides guide_btn after the user has seen it. My fix is in that branch: when mCanLoop is false, the runnable returns and stays on the last page. The looping case keeps jumping to startItem(). I prefer this to stopping auto-turn from the guide screen itself, because a non-looping banner should never wrap on its own, wherever it is used. Other banners that turn off looping probably relied on the wrap, so they need a look.

The test in StartJobTest currently clicks guide_btn directly, which passes even if the button is never on screen. I want it to wait with Backend.waitUntil until the button is shown, meaning the pages reached the last one by themselves. Then it idles the main looper for a further six seconds and asserts the button is still shown, which pins down the "no turn back" behaviour. Finally it uses Backend.touch instead of performClick, so the button is hit like a real tap. The fixed w411dp-h891dp qualifiers probably give the guide a realistic screen size, so that layout and visibility behave as on a phone.